The main screen and the single-fragment host activities carry more boilerplate than they need. Each tab button in the main activity spells out its own show-and-hide fragment transaction. Each host activity has to override a method only to say which page it displays. The bank host picks between the bind-card page and the my-cards page from the launch intent. The user action host always shows the password-set page. This should be shorter and harder to get wrong, with no change in behaviour: the same pages, the same tab switching, and the same routes.

Today `MainActivity` adds `boyFragment` and `historyFragment` to the container and hides the history page. `btnCity` and `btnHistory` then each build their own transaction that shows one fragment and hides the other. The history button also calls `refreshPageData()`. `FragmentHostActivity` declares an abstract `fragment()`, and `onCreate` puts its result into `android.R.id.content`. `BankActionActivity` overrides `fragment()` to read the "pageName" serializable extra from `intent`: `BankPageName.BindCard` gives `BindCardFragment`, and anything else gives `BankMycardsFragment`. `UserActionActivity` overrides it only to return `UserActionPasswordSetFragment`. None of this is broken, but every new host needs a subclass body, and the two tab listeners duplicate one transaction shape.

For the tabs, I'll add a small private `show(shown, hidden)` that does the show/hide/commit. `btnCity` becomes a one-liner, and `btnHistory` keeps its `refreshPageData()` call after the switch. For the hosts, I'd rather hand the page choice to the base class as a constructor argument than keep an overridable method. Then a host is just a class header, and `UserActionActivity` needs no body at all. The constraint is that a lambda passed to the superclass constructor cannot touch the activity instance, so it can't read `intent` itself. I'll make it `(Intent) -> Fragment` and have `onCreate` call it with `intent`. The intent is read at the same moment as before, in `onCreate` after `super.onCreate`, so the bank page choice is unchanged. `BankPageName` stays nested in `BankActionActivity`, so existing callers that put it in the extra keep working.

Edge cases: a missing or unrecognised "pageName" still falls through to `BankMycardsFragment`. The `@Route` annotations stay on the subclasses, and each subclass still has a no-argument constructor, which router-based launching probably relies on. That is worth a quick look. Any other subclasses of `FragmentHostActivity` elsewhere in the project need the same conversion, because the abstract `fragment()` goes away. The new `android.content.Intent` import is needed for the lambda type. In the same spirit I'm trimming small things elsewhere: the cached `Gson` in the history util, and the test base's list of controllers, which becomes a list of close actions.

Tests should pin down three things. Opening `BankActionActivity` with `BindCard` shows `BindCardFragment`, and opening it with `MyCards` or with no extra shows `BankMycardsFragment`. `UserActionActivity` shows the password-set page. On the main screen, pressing history shows the history fragment and hides the other, and pressing city reverses that.